On the empty feed screen, tapping "discover" should take the user to the Explore tab and show its collectives, exactly as tapping the Explore tab in the bottom navigation does. Today the tab gets highlighted, but a separate, freshly built Explore screen is also pushed into the dashboard container with its own back-stack entry. What the user sees then does not reliably match the real Explore tab, and Back behaves differently from normal tab navigation. Both ways into Explore should lead to the same screen.

In the click listener for the discover link, `FeedEmptyFragment` first finds `bottom_navigation_dashboard` on the host activity and calls `setSelectedItemId(R.id.nav_explore)`. Then it creates a new `ExploreFragment` and calls `replace` on `R.id.frame_container_dashboard` using `fragment.getTag()`, which is null for a new fragment. It also adds that transaction to the back stack. The dashboard container is probably a `ViewPager` that holds the tab pages, so replacing into it works against the pager's own page management. The result is a detached, tagless Explore copy that probably lacks the setup the tab's own page gets.

Selecting the bottom-navigation item is probably enough by itself, because the activity's navigation listener likely moves the pager to the Explore page. That needs confirming against the listener. So I'll keep only the tab selection and drop the transaction, along with the now-unused `FragmentManager`, `FragmentTransaction` and `ExploreFragment` imports. I'll update the comment to say that selecting the tab is what shows Explore. One alternative is to keep the transaction and fix its tag or container, but that would still produce a second Explore instance outside the pager. Dropping the back-stack entry changes Back from this link so it matches normal tab switching, which I think is intended. The null-pointer risk stays: a host without `bottom_navigation_dashboard` will still throw, and the comment still says so.

The feed test should come back to `DashBoardActivity` after the "see all" check, then tap `tv_discover` and let the UI settle. It should then assert that the pager's current item is 2 and that `rv_collective` inside `container_entities` has children, which proves the real Explore page loaded its collectives.